Clean up the redundant casts on view lookups in the audio player activity, along with similar ones across the app. Since findViewById is generic, casting its result adds noise and lint warnings without adding any type safety. Behaviour should stay exactly as it is.

In onCreate, the audio player activity casts findViewById(R.id.audio_status) to TextView and findViewById(R.id.audio_list) to ListView. With current compile SDK and AppCompat levels, findViewById is declared as a generic method returning T extends View. The target type of the assignment, the statusView field or the local ListView list, already fixes T, so the explicit cast is redundant. Dropping it leaves the types the same, and a wrong layout id still fails with a ClassCastException at the same point.

I am keeping the typed declarations and not switching to view binding. That keeps the change small and mechanical. The same cleanup probably belongs in other spots that use this pattern, such as the toolbar lookup, the Twitter activity, its adapter's view holder, and the menu item lookup, though each still needs a look. No new behaviour needs testing. A compile plus a quick launch of the activity, confirming the status text and track list still bind, is enough.